When the mine screen opens the web page route ("/WebModule/webActivity"), it always appends "&platform=android" to the url. A url with no query string ends up malformed, like "page&platform=android", so the page never gets the platform parameter. Any url should get a correctly formed platform parameter.

Right now, when the route key is "/WebModule/webActivity" and the parsed "value" object exists, the code reads "url" with optString and writes it back with "&platform=android" glued on. The comment says this assumes the url already has a query string. That holds for something like "page?id=1", but a bare "page" becomes "page&platform=android". The server then reads that as a path with no query, so the platform flag is lost.

The fix is to pick the separator: use "&" if the url already contains "?", and "?" otherwise. I'll keep it as a simple string check inside the existing branch, and update the comment to give both examples. A full URI parse, for example with Uri.Builder, could reorder or re-encode what the backend sends, and this needs no other change. The check doesn't handle a url that contains a "#" fragment, and a missing url becomes just "?platform=android", where the current code gives "&platform=android". Tests should cover both "page?id=1" and "page".